The app has two overlapping helpers for reading stored preferences and two for checking whether a string is empty. Callers, including the quality-comment item in chat, use one or the other seemingly at random. We want every caller on a single preferences helper (PrefsUtil, which other code already uses) and a single string helper, with no change in behaviour. That way the duplicates can be retired.

Right now QualityCommentViewHolder.bind reads the close time from LocalStore.getLong3 under "NOT_SHOW_DIALOG_QUALITY_COMMENT". It hides the comment for a rolling 24 hours after a close. It then shows the comment only if TextChecks.isNotEmpty(item?.qualityComment) holds. MoreClickListener already reads through PrefsUtil, so the codebase is split between two stores. The risk is that a value written through one helper is read through the other. Moving this holder onto PrefsUtil.getLong3 and StringUtils2.isNotEmpty keeps the logic as it is and only changes where it reads from. I still need to confirm that PrefsUtil.getLong3 reads the same backing preferences with the same default. If it does not, a recent close would stop suppressing the comment.

The same swap runs through the other callers, such as UserManager, the click listeners, FileAudioPlayer and ResponseForwarder. In UserManager, readInt becomes getInt. StringUtils2.isNotEmpty must treat null as empty, because the item and its comment can be null here. A test should show three things. A close within the last day hides the comment. A close older than a day shows it again. A null or empty comment stays hidden.